The detail page shows the wrong or empty content in some cases. When the block that binds the player and episodes is skipped, the sections are never rebuilt or inserted into the list. When one of the prevue sections is missing, the later sections are bound to the wrong episode holders. Refreshing the prevue header notifies more items than the list holds. Clicking a related recommendation also sends two reports instead of one. The page should always build its sections, bind each prevue section to its matching holder, notify valid ranges and report each click once.

Right now `rebuildSections()` and `notifyItemRangeInserted(0, getItemCount())` sit inside the branch that binds `playerHolder` and calls `refreshEpisodes`. When that condition is false, the adapter never builds or announces its sections, so the list stays empty. I'm moving both calls after the branch so they always run. The `setSeasonId` call on `episode` stays where it is. I should check that rebuilding when that branch is skipped doesn't depend on anything the branch set up.

In `refreshEpisodes`, sections the helper can't find are skipped with `continue`, but the found ones are still bound to `episodeHolders.get(i)`. Once one section is skipped, every later section lands on a holder one slot too far along. That doesn't match the view types 116 + i that onSectionsChanged probably assigns in order to the found sections, and it can index past the holder list. Binding to `prevueSections.size() - 1` gives holders 0, 1, ... in the order the sections are found, and I'll update the doc comment to say so. Indexing by the loop counter and padding for gaps would not work, because the holders are meant to be consecutive.

`refreshPrevueHeader` passes `getItemCount()` as the count starting at `section.startPosition`, which runs past the end of the list whenever the start isn't 0. The count should be `getItemCount() - section.startPosition`. In the related-item click handler, `reportMoreRelatedClick` already records the click when `clickedSeason` is not null, and `DetailReporter.reportRecommend` reports it a second time, so I'm dropping the second call. I should still check whether that report feeds any other metric.

Tests should cover:
- sections are inserted even when the binding branch is skipped;
- with a missing middle prevue section, holder 1 gets the third section;
- the refresh range never exceeds the item count;
- a click sends exactly one report.